Two spots in the tab host activity have misleading or cryptic names. The method that sizes a tab label's text takes a width parameter called `screenWidth`, but what it actually gets is the width the label is drawn in. The result-forwarding code calls the current tab's activity `lact`. Rename both so readers don't misread the sizing contract or have to decode the abbreviation. Behaviour must stay exactly as it is.

`styleTabLabel` passes its width argument straight to `AppTextUtils.setTextSizeFitOrDefault`, together with `textSize` and `labelTextSize`. The Javadoc already describes that argument as the width the text is shown in, not the screen width, so `screenWidth` contradicts its own documentation. A caller could reasonably pass the full display width, which would fit the text too loosely. I'm renaming the parameter to `labelWidth` and updating the `@param` tag to match. Java parameter names aren't part of the call signature, so no callers need to change. I'll still check the call sites to confirm they really pass a per-label width, but that is a separate question.

In `onActivityResult`, `lact` holds `getLocalActivityManager().getCurrentActivity()`. It gets an instanceof check against `AbstractActivityGroup` and a cast for `dispatchActivityResult`. I'm renaming it to `currentActivity` so the name says what it holds. The null case, the forwarding, and the `super.onActivityResult` call all stay the same. This is a pure rename, so no new test is needed. Existing tab-result and label-sizing behaviour should simply still pass.